When synced ability provide deploy records are imported, a deploy status of 3 is rewritten to the bare literal 1. That magic number hides its meaning and can drift from the shared status definitions. The rewrite should use the project's named deploy-success status so the intent is clear and consistent.

In the sync import path of SyncDataServiceImpl, table values are turned into AbilityProvideDeployPO objects. A peek step then checks each record: if deployStatus is non-null and equals 3, it sets the status to the literal 1, and the list goes to abilityProvideDeployMapper.insertRecords. The hard-coded 1 means "deployed successfully", but nothing says so. The shared Constants class already has a deployStatus group with DEPLOY_SUCC, so I'll import com.quanovio.abilitycommon.constant.Constants and use that.

I should confirm that DEPLOY_SUCC is an int (or boxes to Integer) equal to 1, so setDeployStatus still compiles and behaves the same. The incoming 3 is also a bare literal. I'm leaving it as is for now, and it's probably worth checking later whether Constants has a name for it. The null guard stays. A test should feed a record with status 3, one with null and one with another value, and check that only the first becomes DEPLOY_SUCC while the others pass through unchanged.